Backing up several installed apps at once loses data. On current Android versions, every app's package file is called base.apk and sits in its own folder. The backup copies each file into the backup folder under that same name, so each app overwrites the one before it. Only the last app's APK survives, yet the dialog still reports every app as backed up. Each selected app needs its own distinct file in the backup folder, named so the user can tell which app it belongs to.

Right now backupforst resolves the package's launcher activity, takes applicationInfo.publicSourceDir, and calls copyFile with file.getName() as the target name inside ANDROID_PATH. On modern devices the public source path ends in a per-app directory holding base.apk, so getName() returns "base.apk" for nearly every app. Backing up two apps writes both to the same path and the second overwrites the first. The source path is fine; the naming is the problem.

I'll name the copy after the package instead: pName plus ".apk". The package name is unique per installed app, so collisions go away, and a user can recognise the file. The alternative I considered is to keep file.getName() and add a suffix only when a name is already taken. That would still produce ambiguous names like base.apk and base-1.apk that say nothing about which app they came from, and the result would depend on the order of backups. A package-derived name is deterministic. If the same package is backed up twice, it overwrites its own earlier copy, which seems reasonable. The Javadoc on backupforst needs updating to describe the new naming.

The test setup currently installs game and chat pointing at the same game.apk, which hides the bug entirely. I'll give each app its own folder containing a base.apk. Chat's file gets distinct content ("chat") so the test can tell the two copies apart. The directories must be created before copying.

In installedAppsAreUninstalledAndBackedUp I'll also tick chat's checkbox so two apps are backed up together. Then I'll assert byte-for-byte equality of com.example.game.apk against the game file, and of com.example.chat.apk against "chat". The popup count becomes "2". Comparing contents, not just lengths, is what shows that neither copy clobbered the other. The test method now reads files, so it has to declare throws Exception.